When fingerprint unlock is on, the app-lock screen opens with the fingerprint dialog on top. Tapping its "Use password" button does nothing, so the dialog stays up and the user cannot reach the PIN entry under it. Tapping "Use password" should close the dialog so the user can enter their PIN and unlock the app.

In AppLockActivity the fingerprint dialog is shown with the tag "FingerPrintDialog" over the PIN screen. Its callback's onUsePassword has an empty body. Pressing the second dialog button reaches that callback, which does nothing, so the dialog never closes and the PIN keypad under it stays unreachable. The PIN screen is already present underneath, so the fix is only to call dialog.dismiss() inside onUsePassword. I don't need to start a different activity or rebuild the PIN view. A short comment will say that the PIN screen lies under the dialog.

I am adding a Robolectric case to GuestLockTest. It sets a PIN of 2580 from the settings, turns on the fingerprint preference, and opens AppLockActivity with isAppLock set to true. It finds the fragment tagged "FingerPrintDialog" and clicks R.id.second_dialog_button. It then checks that the fragment is gone, enters the PIN without pressing next, and expects RESULT_OK. That shows the button leaves the user on a PIN entry that works and unlocks the app.